Every screen that opens a profile (the friends list, direct add, chat dialog, "my profile") says what to show through the "type" extra. Today the enum holding those kinds (view friend, invitation received, invitation sent) goes by the odd dollar-sign name FriendProfileActivity$FPA_PROFILE_TYPE, imported as a separate type. That name is unclear and fragile. Callers should be able to write FriendProfileActivity.FPA_PROFILE_TYPE, and the activity should own its three kinds. Intents must keep carrying the same type names, so buttons and results behave as they do now.

FriendProfileActivity reads the "type" extra in onCreate and passes it to valueOf on FriendProfileActivity$FPA_PROFILE_TYPE. That value decides the buttons. When it is PROFILE_TYPE_REQUEST_INVITATION, the accept and decline buttons appear. When it is PROFILE_TYPE_SENT_INVITATION, the cancel-invite button appears. The enum itself lives under that dollar-sign name. It is referenced as if it were its own top-level type, and some callers import it that way. It is unclear why it takes that form. It does not read as ordinary Java, and it hides that these kinds belong to the activity.

I plan to declare the enum as a public nested type inside FriendProfileActivity. It keeps the same three constants, in the same order, and gets a short doc comment. Inside the activity I can then write FPA_PROFILE_TYPE directly, and the class doc comment can point to it by that name. I considered keeping a separate top-level enum under a cleaner name. But the type only makes sense with this activity, and every caller already starts from FriendProfileActivity, so nesting it is the most natural fit.

Callers have to change with it. That means ChildClickListener, the FriendFragment$10 listener, FriendDirectAddActivity.openProfile, ChatDialogActivity.showMemberProfile, and FriendFragment.showMyProfile. Each should qualify the enum through the activity, and the stale imports of the dollar-sign type should go. FriendFragment also refers to ULauncherActivity$UpdateFriendBadgeType. That is probably the same kind of problem and should become ULauncherActivity.UpdateFriendBadgeType. I still need to check how ULauncherActivity declares that type. I should also search the rest of the project for any other dollar-sign references.

The extra still carries the constant's name(), and valueOf still reads it back. The strings sent and parsed stay exactly the same, and so do the request codes 4, 1 and 2. A test should launch FriendProfileActivity once with each of the three type names. It should check that accept and decline show only for a received invitation, and that cancel-invite shows only for a sent one. It should also check that name() followed by valueOf returns each constant unchanged.